The class fails to load: its static setup feeds empty packed strings to the decoding helper, which throws an index error and turns into an initializer error. Empty input should decode to nothing, and every table slot should hold an empty string rather than null.

Right now the static block builds a 12-slot table and calls decodeSegment twice with an empty encoded string. The loop is `while (true)`: it bumps position to 0 and takes a substring of chunkLength characters (6 on the first call) from an empty string. That throws, so class initialization fails. Even if it didn't throw, every slot in STRINGS would stay null, and callers probably expect strings.

I'll make the loop run only while `length > 0`. That way empty input skips the body, and since `length` never changes, non-empty input behaves exactly as before. Because the loop can now end normally, the method needs a trailing `return count`. I'll also fill the table with "" before decoding. Guarding inside the helper is better than special-casing each call site, because both calls benefit, and the same pattern recurs across the sibling classes getting the identical treatment. A test should load the class and confirm STRINGS has 12 non-null entries, all empty.